LinkedEntryMap ships a default lookup that walks the whole list on every getEntry and putIfAbsent. That is slow, and any subclass that forgets to override it silently falls back to linear scans. Every concrete map should have to supply its own way to find and add entries.

Right now getEntry starts at start and follows next until key.equals matches, so every call is O(n). putIfAbsent calls it, returns the existing value if there is one, and otherwise appends a new LinkedEntry at end, bumps size and fixes the previous/next links. The class comment invites subclasses to index entries, but nothing forces them to. A subclass that indexes only partly, or not at all, keeps working and just quietly scans. I want the base class to keep the shared linked-list bookkeeping, like remove, and to stop pretending it has a real lookup. So I'm making the class abstract and declaring getEntry and putIfAbsent abstract, rather than keeping the scan as a fallback the compiler can't flag.

Every subclass now has to implement both methods. In putIfAbsent, each one must do the append and size bookkeeping itself, because that code goes away here. Anything that does `new LinkedEntryMap()` directly will stop compiling and needs a look. remove probably still calls getEntry, so it has to work against the subclass index. The subclass must also drop its index entry there, which I still need to check. Tests should cover each concrete map. putIfAbsent should return null and append in insertion order, and return the old value on a duplicate without changing size. remove should unlink correctly at the start, the end and the middle.